On the unified practice screen, pressing back (system back or the toolbar arrow) always leaves the screen right away, even when the practice type chooser is open. The expected behaviour is that the first back closes the open chooser and only a later back leaves the screen. The host for this screen should also follow the same binding pattern the other Compose screens are moving to, with the screen reading its state from the view model, so that it keeps working with the shared base fragment.

Today the fragment overrides observeData. It binds the view model, then uses observe on the practice menu interactor's stream for courseId and passes each update into dispatch. In Content, ScreenShown fires once through a constant-keyed LaunchedEffect. Both the BackHandler and the screen's onBack call context?.safeBackPress() directly. Because back never reaches the view model, the view model cannot close an open type chooser first. The fragment leaves no matter what the screen is showing.

The state that knows whether the chooser is open lives in the view model, so I am sending back there as a UIEvent instead of checking state in the fragment. The BackHandler sends that event, and the screen gets a viewState lambda plus onUIEvent, so there is no separate onBack path left to bypass it. The viewState lambda means the screen reads the current state each time it uses it. This matches the quiz fragments, which now pass viewState = { viewModel.viewState }. The view model then decides: close the chooser, or leave the screen. Both system and toolbar back have to take that route, and ScreenShown must still fire only once.

The base fragment is changing too. The hook becomes bindViewModel, and viewModel is no longer an override, so the fragment keeps it private. Menu data moves from observe/dispatch to launchWithContext { observeMenu(...) }, with the course id taken from getCourseId() and tied to the current term. I need to check that the view model exposes observeMenu, handles the back event, and has onEvent, and that the screen's signature matches. A test should cover three cases: back with the chooser open closes it and stays on the screen; back with the chooser closed leaves; menu updates from the interactor still reach the view state.